The image viewer tests build the same launch intent twice: once for the gallery test and once for the missing-image test. Each copy spells out the extras the article page's img bridge call passes: the picture list, the start index, the from-article flag, the puicode and the oid. If the bridge's extras ever change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want these tests to open the viewer through one shared description of how the article page launches it. Each test should state only its pictures and starting index.

Right now two tests in ImageViewerActivityTest each construct an Intent for ImageViewerActivity and call start(...).get(). One test uses a list of three pictures and index 1, and the other uses a single missing picture and index 0. Otherwise the extras are identical: "pic_list", "default_pic_index", "key_extra_from_article" set to true, "key_extra_puicode" set to "10000289", and "extra_oid" set to "1000000097". Only the first copy carries a comment explaining that these are the extras the article page's img bridge call passes. The second copy just repeats them silently.

The need is about maintenance, not behaviour. The extras describe one external contract, the bridge launch, so they belong in one place. I'll add a private helper that takes the picture list and the index, builds the intent with those same extras and returns the started activity. The old inline comment becomes the helper's doc comment. I considered moving more into the helper, such as building the pictures from the server base URL. I decided against it because the two tests build their pictures differently: one builds three from the server's img path, the other a single one pointing at a missing path. That data is the meaningful difference between the tests, so it should stay visible in each.

The oid and puicode stay fixed inside the helper rather than becoming parameters. Both tests use the same values, and the picture URLs also embed "1000000097". Parameterising them now would add noise without a caller that needs it. The index stays a parameter because the two tests use different values, and the first test asserts on the pager's current item.

No production code changes. The tests should keep asserting exactly what they do now: the first checks that the pager adapter has 3 items and starts at item 1, and the second waits for ivError to become visible with ivProgress gone. The real check is that both still pass with the intent built by the helper, which confirms the refactor kept the extras unchanged.